The comments on the pair class that carries decode state are wordy and incomplete. For frame decoders, the second slot can be empty: decoders already fall back when no byte pool is present, yet the class comment implies one is always there. The comments should state this plainly.

Holder has a kind and two slots. For kind 28 it checks a stream decode: onBoundsRead casts first to BufferedStream and calls fixMarkLimit. onDecodeComplete reads the exception saved on the CatchingStream in second and takes the BitmapCache and bitmap. For other kinds, the class comment calls second "the BytePool". But FrameDecoder casts provider.second to BytePool and checks it for null before borrowing its block, pixel and work buffers, allocating fresh arrays when it is null. So a holder with no byte pool is expected, and the comment should say "or null". The method comments are also loose. "Its bitmap is returned" does not say where the bitmap goes, so I am rewording it to say it goes back to the pool. The onBoundsRead note also gets tighter wording.

This is a documentation-only edit. The fields, the casts and both method signatures stay the same. The frame decoder and frame loader are being cut back to plain holders of data and buffers in the same change, so these comments should match that simpler picture. No new test is needed. The image-loading tests, which are rewritten in the same change, should still pass.